Text styles across the UI are typed as `app.compose.lambdas.CameraSettings`, which is a misleading name. Examples are `ProvideTextColor` in `UserCellComposables`, the text-field style holders, and the theme typography values. They are really Compose text styles. Retype every such use to `androidx.compose.ui.text.TextStyle`, so that signatures say what they carry and the values line up with what the Compose text APIs expect.

In `LongSwitchFunction`, class id 0 casts `f$2` and `f$5` to `CameraSettings` and passes them to `UserCellComposables.ProvideTextColor`. Any other id reads them as LabelStyle. `ProvideTextColor` picks the activated or default style depending on `isActivated` and provides it through `CellLocals.textStyle`, so the value is a text style in everything but name. Once `ProvideTextColor` takes `TextStyle` parameters, these casts have to follow. If they don't, this call site no longer compiles against the new signature. For that reason I change both casts and the import, and update the class comment to say `TextStyle`. I leave the rest alone: the `ComposableLambdaImpl` cast on `f$3`, the `f$6 | 1` changed-flags handling, and the default LabelStyle branch.

The same rename has to reach every producer and consumer. That includes `ContentLambda` and its constructor, `DispatchLambda2`, `MediaOverlayContent`, the textfield style data classes, the theme typography fields, and `BackgroundModeUpdater.dispatcherProvider`. That last one is odd, but I keep it consistent with the rest. I also need to check that nothing still imports `CameraSettings`, because a stale cast would no longer compile against the new signatures.

One point to watch is `app.theme4`, which declares its own `TextStyle` data class while also importing the Compose one. That name clash needs to be resolved. A test should render a cell with `isActivated` both true and false, and check that the matching style and color reach `CellLocals`.